The podcast full-screen fragment builds its dependency graph by hand with a small in-house set of provider helpers: one for scoped, memoised providers, one for cached providers, and a builder for the view-model provider map. The project is moving to the standard Dagger runtime for this, and neighbouring fragments and the app component are being switched at the same time. This fragment should use Dagger's own scoping and map-provider helpers so that the home-grown helper package can eventually be dropped. Behaviour must not change: the same shared instances, the same single view model, and the same image loader.

Today the fragment wraps most module-backed factories in `ScopedProvider.of`. That covers the podcast module provider, both layers of the player provider, the play-service handler, the app API factory feeding `ApiProvider`, and the image loader. It registers `PodcastFullViewModel` in a `ProviderMap.Builder` sized for one entry. It then wraps `ViewModelFactoryProvider` in `CachedProvider.of`, calls `get()` once, and casts the result to `ViewModelProvider.Factory`. The image loader provider does double duty: it feeds the view-model provider and later supplies `defaultImageLoader` through a cast to `DefaultImageLoader`.

The need comes from consolidation rather than a bug. These helpers duplicate what `dagger.internal` already ships. Sibling fragments and the app component are moving to Dagger and `javax.inject.Provider` types, so this file should stop depending on the `injection` package. I map each helper by role. `ScopedProvider` is the memoising wrapper whose instance must be shared, so it becomes `DoubleCheck.provider`, which gives a thread-safe single instance. `CachedProvider` becomes `SingleCheck.provider`, the lighter caching variant. `ProviderMap.Builder` becomes `MapProviderFactory.builder` with the same size hint and the same single `put`. Using `DoubleCheck` everywhere would also work. But the factory wrapper is created and read exactly once, right here, so the cheaper single-check wrapper matches what the old cached helper expressed, and I keep that distinction.

The main edge case is instance identity. The image loader has to stay the same object whether it reaches the view model or `defaultImageLoader`. That holds only because one `DoubleCheck` wrapper instance is reused rather than rebuilt. The nested player provider keeps its two wrapping layers as they are. The casts on `get()` still throw if a provider yields the wrong type, and the factory is still assigned before the `viewModel` delegate first reads it. The map still holds only `PodcastFullViewModel`, so requesting any other view model from this factory fails as before.

Other things still need a look. `DoubleCheck.provider` and `SingleCheck.provider` take Dagger/`javax.inject` providers, so classes like `ModuleProvider`, `MultiProvider`, `SubscriptionApiFactory`, `AppApiFactory`, `AppServiceFactory` and `ViewModelFactoryProvider` probably need to implement that interface rather than the old helper's one. I have to confirm it. `MultiProvider.create` and `PodcastFullViewModelProvider.create` may declare the old provider type in their parameters. The Dagger runtime must be on this module's classpath. Once every caller is migrated, the `injection` package can be deleted.

A test should build the fragment's graph and pin three things. First, `viewModelFactory` creates a `PodcastFullViewModel`. Second, `defaultImageLoader` is the same instance the view-model provider received. Third, repeated `get()` calls on each double-checked provider return one instance, and the player provider's outer and inner wrappers each keep that property.